The friends list fragment is out of step with the reworked list and empty-state helpers. Pagination should start once when the view is created and not start again when the view is rebuilt after pages have already loaded. Today that guard depends on whether the helper is paused. The empty view, inflated or reused, should still show the right text and open Browse when tapped.

Right now the view setup adds the created adapter to mergedAdapter and also marks it as mergedAdapter.primaryAdapter. It then restarts loader 1 and calls paginationHelper.start() unless paginationHelper.paused is set. The guard should instead ask whether the helper has already paginated, so I switch it to paginationHelper.paginated and reword the comment to match. Since adapter ordering is handled elsewhere now, I drop the primaryAdapter assignment. Other users of that field probably need a look too. For the empty state, the code calls inflateEmptyView on the stub when R.id.emptyView is absent, and setupEmptyView otherwise.

For the stub branch I plan to configure the stub with EmptyStateManager.setupStub and call stub.inflate() here in the fragment. For an existing view I call EmptyStateManager.populate. After the first inflate, R.id.emptyView exists, so later calls take the populate branch. If neither emptyView nor emptyStub exists, stub.inflate() will throw, so the layout has to keep the stub. A test should check three things. First, creating the view for the first time starts pagination. Second, recreating the view once paginated is set does not start it again. Third, repeated empty states inflate once and then reuse the same view with the Browse click listener.